The order detail screen has no way to reload its order list on demand. A pull-to-refresh or retry should be able to ask the view model to rerun the current station's listing. When no station is selected and no listing exists yet, the request should do nothing instead of failing. Separately, this view model still calls the repository accessors by their old names. Those names need to follow the renamed repository API so the code compiles again.

Today OrderDetailViewModel2 builds its listing by mapping stationLiveData through Transformations.map. Each station change yields a new PagedListing, or null when there is no station, and the switchMaps follow that listing's LiveData. Nothing exposes the listing's refresh callback, so the screen can't trigger a reload. I'll add a public refresh() that reads orderResult's current value. It invokes listing.refresh only when both the listing and its refresh field are non-null. I read the value at call time rather than keeping a field, because map already replaces the listing whenever the station changes, so a held reference could go stale. One edge case: orderResult only holds a value while it is observed, so calling refresh before the UI observes it, or with no station, is a silent no-op.

The repositories were also renamed, as the other view models reflect. I'll switch the accessors to getSelectedPetrolStation, getSelectedFuelCard, ConfigRepository.Companion.getInstance, getConfigs and getDailyStats, and use EmptyLiveData.empty(). Tests should check that refresh() calls the current listing's callback exactly once, that it does nothing with a null listing or a null refresh, and that after a station change it targets the new listing.